The menu-icon helpers in ImageUtils build their SVG icons through an unclear class, `f_2`, with calls like `n(...)` and `b(context, 20)`. Nobody can read or maintain this. Icons should come from the SVG library's readable API, and the color swap should work as before.

Both icon helpers in ImageUtils load an SVG asset, swap the placeholder color 0xFF222221 for the caller's backgroundColor, and set the result as the menu item's icon. They do this through `f_2.n(...)`, whose meaning is unclear. The returned object is turned into a drawable with `b(context, 20)` in one helper and `b(ctx, 40)` in the other. The rest of the project is moving Glide wrappers to named APIs such as RequestOptions and DiskCacheStrategy. I want these icon helpers to read the same way, using SVGBuilder: readFromAsset, then setColorSwap, then build, then getDrawable.

The catch is the 20 and 40 arguments. They are probably a size hint, and getDrawable takes no size. So the two helpers may now produce icons of the same size, and that needs a look on a device. The IOException catch stays as it is. A test should check that both helpers still set a non-null icon and that the swapped color shows up.